Several tests spawn ffmpeg themselves to decode the first frame of an output video and read one RGB pixel, each with its own copy of the same code. The duplication makes them harder to maintain and to keep consistent. Every test should read pixels the same way, from one place.

In OverlayAndSplitTest, the helper that clicks done and waits for DisplayVideo starts ffmpeg with a ProcessBuilder and writes the first frame as raw rgb24 to stdout. It copies the output into a ByteArrayOutputStream, asserts exit code 0, and indexes (y * 160 + x) * 3 for an int triple. MotionEditorsTest's blueAt carries nearly the same block, with the 160 width hard-coded in both. I am moving this into a Device.pixel(File, width, x, y) that returns the unsigned red, green and blue. Passing the width keeps it usable for other frame sizes. Inside it, readAllBytes is simpler than a ByteArrayOutputStream.

Here the helper becomes a single call that wraps the filepath extra in a File. The ByteArrayOutputStream import goes, but java.io.File stays because the new call needs it. blueAt becomes a compare of rgb[2] against rgb[0]. The same cleanup routes the other tests' ad-hoc ffmpeg launches through Device.run. The exit-code check and byte masking stay, so the existing color assertions remain the guard. If they still pass, behaviour is unchanged.